The fees test suite checks that the Paid tab lists a paid instalment, but nothing covers downloading that instalment's payment receipt. A tutor can open a paid instalment's details sheet and tap to download the receipt. That flow runs through a started service and ends with a file on disk and a notification, and a regression in any step would go unnoticed. We want a test that taps download on the first paid instalment and confirms three things: the download service is actually asked to start, the notification reports the downloaded "receipt-4.pdf", and the saved file really is a PDF.

The fees test class already has a test for the Paid tab. It signs in as "9876500001", starts the payments screen with "PAID", and checks that the row text includes the amount, the student and the instalment name. What comes after that is untested: tapping a paid row's root_view opens a details dialog, and its tv_download_receipt starts DownloadPaymentReceiptService. That service probably writes the PDF through AttachmentDownloader and posts a notification when it finishes. I want an end-to-end check of this path, because it crosses a dialog, a service, file storage and the notification manager.

The hard part is the service. Robolectric records startService intents, but it does not run the service, so tapping download alone proves nothing past the tap. I don't want to construct DownloadPaymentReceiptService directly inside this one test. Instead I'll add a shared helper to AppTest, runStartedService. It drains the next-started-service queue looking for an intent whose component class name matches the given service. When it finds one, it builds the service with that exact intent and calls create and startCommand, the way the system would. It returns false if the app never asked for that service. I pass the latest toast text as the assertion message so that a failed start shows whatever error the app displayed. Other service-backed flows can then reuse the helper.

There are some edge cases to get right. The download probably checks the WRITE_EXTERNAL_STORAGE permission first, so I grant it on the application shadow before anything else, or the flow would stop at a permission prompt. The helper skips intents with a null component or another class and keeps draining, and it stops at the first match. The work is probably asynchronous, so I use waitUntil and poll the shadow NotificationManager for any notification whose EXTRA_BIG_TEXT starts with Downloaded "receipt-4.pdf". I check with a prefix rather than the full string so the test doesn't depend on the rest of the wording. I wrap the extra in String.valueOf so that notifications with no big text compare as "null" instead of throwing.

For the file, I resolve the path through AttachmentDownloader.Companion.getDownloadFile, the same lookup the app uses, instead of hard-coding a directory. I read the bytes and assert they start with "%PDF-" as ASCII. That checks real PDF content reached disk, not an empty file or an error body. The receipt name "receipt-4.pdf" depends on the test backend's data for the first paid instalment, and the fixtures for that still need a look.

The test pins down several things. The details sheet opens from the first row of rv_paid after settle. The download tap starts the right service. The service finishes with a success notification naming the file. The saved file is a PDF. The new imports (Notification, NotificationManager, Context, File, Files, StandardCharsets, the service and AttachmentDownloader) support only this test.